The pull-to-refresh and load-more callbacks in this fragment end the indicator by passing a bare 0 to refreshFinish and loadmoreFinish. A reader cannot tell which result that number stands for. The calls should state the successful outcome by name, so the code explains itself and stays correct if the layout's result codes change.

Right now every place that closes an indicator passes the literal 0. That covers onDataFinish, where isRefresh picks the top or the bottom indicator. It also covers the refresh and load-more listener branches that stop at once, either because a load is already running or because no pages remain. The 0 only works because it matches whatever PullToRefreshLayout uses for success. The intent is hidden, and it would quietly break if the layout renumbered its states. I'll pass PullToRefreshLayout.SUCCEED instead, assuming it equals 0, so that behaviour stays the same. I still need to confirm that value in the layout class.

The early-exit branches aren't really successful loads. Still, they reported success before, and this change is about naming, not about behaviour. Picking a different state there would be a separate decision. The same literal appears in ShoppingCarActivity and Tab4Fragment, so I'll switch those calls too and keep them consistent. A test should check that a finished refresh and a finished load-more each end in the success state.